If the user presses Back on the splash screen while its wait is still running, the app still opens the welcome, home or start screen once the wait ends. The screen appears after the user has already left, or it crashes if the fragment has been detached. Leaving the splash should cancel that pending navigation.

SplashFragment.stopSplash picks WelcomeActivity, HomeActivity or StartActivity from SettingUtil, starts it with getContext(), and then calls getActivity().finish(). Nothing checks whether the host is still alive. If Back has already finished the splash activity, the timed call still starts the next screen. If the fragment is detached, getActivity() is null and finish() throws. The fix is a guard at the top of stopSplash: fetch the activity once and return when it is null or isFinishing(). Then use that same activity both to start the target and to finish. I prefer this over cancelling the pending wait on destroy, because the guard also covers the driver-client path, where the call is probably reached through an account refresh rather than a plain timer. I also want non-driver builds to leave through onWait(WAIT_TIME) in SplashPresenterImpl.start, so they reach stopSplash at all.

In StartFlowTest I build the splash through an ActivityController. Since the test clock ends the wait during setup, I await nextStarted() to consume that first start. Then I press Back, destroy the activity, and call fragment.stopSplash() directly. The test asserts that nextStarted() is null.